Equality checks across the codebase go through a local ObjectEquality helper whose method names are not consistent: areEqual in some call sites, equal or a in others. TextClassificationResult and its sibling classes should use the standard Kotlin runtime's null-tolerant equality helper instead. That gives one consistent, well-known comparison everywhere.

Right now TextClassificationResult.equals compares text and textClassification through ObjectEquality.areEqual, and it compares the packed selection through OffsetBits.rangeEquals. The trouble is the helper, not this class. Elsewhere the same class is called as ObjectEquality.equal or ObjectEquality.a, so readers can't tell whether these are one operation. I want every null-aware object comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, so the semantics callers rely on stay intact, including the comment in CameraErrorState saying both-null counts as equal.

In this file that means adding the Intrinsics import and swapping the two calls. The selection check through OffsetBits.rangeEquals stays as it is. The same swap runs through DisconnectEvent, DeviceInfo, ThreadConfig, ApkValidationResult, StartStopTokens and the others. Any remaining ObjectEquality callers still need a look before the helper can go away. Tests should check that equals still holds for null/null text and classification, fails for null versus non-null, and still depends on the selection range.